TitleInputActivity returns the entered title to its caller using a bare result code of 20 in two places. The code should come from a shared, named definition so the caller and this screen cannot drift apart and readers can tell what the number means.

Right now TitleInputActivity has two exit paths that both put the trimmed text of titleInput into the "TITLE" extra. One is the menu or option handler, which also hides the soft keyboard through SoftInputUtil. The other is the key handler on ACTION_DOWN. Both then call setResult(20, intent) and finish. The only thing that explains the 20 is a "标题" comment. The caller's onActivityResult probably checks for that same literal, so if either side changes, the result would be silently ignored.

The project already has a config Constants class in com.brinevio.lvpai.config, so I'll import it and use Constants.TITLEINPUT at both sites. I'm not adding a local static field, because the receiver needs to share the value. I still need to check that TITLEINPUT exists there and equals 20, so behavior stays the same. I also need to check that the receiving activity compares against the constant. A test should check that both exit paths return that code along with the trimmed "TITLE" extra.